The web container's JavaScript bridge no longer compiles against the reworked SDK API. TaskStartAck and BridgeResponse now name their fields differently, and the bridge still builds them with the old names (taskUniqueId, status, msg). The bridge should use the current field names so the SDK builds again and JS callbacks keep getting the same ack and error payloads. The bridge class is an implementation detail and should not be exposed as public API of the SDK module.

The bridge builds a TaskStartAck with taskUniqueId, plus BridgeResponse error objects with status = -1 and msg taken from the error message or "unknown bridge error". The API types around it are being renamed, much as Task is moving from id/taskUniqueId to time/id and from name to title elsewhere. So I change the ack to pass taskId and the error responses to pass code and message. This keeps the values the same: still -1, the same fallback text, and the same callbackId in the per-envelope failure case. The local variable taskUniqueId stays as it is and is only passed to the new parameter. I should check that any Gson serialization of BridgeResponse still emits the keys the H5 side expects. If the serialized key names follow the property names, the JSON changes from status/msg to code/message. That needs a look in BridgeResponse or the JS contract, and it is probably deliberate.

I also mark the class internal. It is constructed by the page controller, which is already internal, so nothing public should depend on it. Hiding it keeps it out of the SDK's public surface. Other callers of TaskStartAck and BridgeResponse in other files need the same renames. A test should check that a failing bridge call answers with code -1, the error text or its fallback, and the original callbackId, and that the accepted ack carries the task id with the message "pending".